Logging across the app goes through a class named Logger2 in cn.quadetra.miliantc.log. The "2" suffix is unclear and makes call sites look like a stopgap. Every class, including XmppManager, should use a logger simply called Logger, so the code reads consistently.

XmppManager imports cn.quadetra.miliantc.log.Logger2 and keeps an instance field built by Logger2.getLogger(XmppManager.class). Many other classes do the same, as static, final or plain instance fields: adapters, popups, fragments, DAOs, parsers and helpers. The name itself is the problem. There is nothing else to be "2" against, so every reader has to wonder why. I want one logger named Logger, with the same getLogger(Class) factory, so each call site changes only its type and import.

I'm keeping the getLogger signature and the field names (logger, log, LOG) so the rename touches as little as possible. The class inside the log package has to be renamed too, and every importer updated in the same step, because any leftover reference stops the build. Some files refer to Logger2 without the import I expect, probably through the same package or a wildcard import, so a project-wide search matters more than checking imports. I also need to check for clashes with other classes named Logger, such as java.util.logging. A clean build is the real test. Logging output should stay the same.